The album picker launch path is typed against a project-specific ActivityLauncher wrapper, so callers that register an AndroidX ActivityResultLauncher cannot pass it straight through. AlbumLauncher and the permission helpers that feed it should take the standard AndroidX launcher, keeping launches with and without a launcher working as today.

AlbumLauncher is a Runnable that holds a listener, the FragmentActivity and the RequestParams. In run() it reads the listener into a local. Per the comment, when the listener is absent it starts the activity itself and puts the params in the "input_params" extra. When one is present it launches through it and builds no Intent. The listener's field type and constructor parameter are the custom ActivityLauncher. ImagePickerHelper.requestPermissions and requestCameraPermission build this AlbumLauncher from a launcher argument, so all three have to move to androidx.activity.result.ActivityResultLauncher together. requestPermissions' callback also changes from ActionInvoker4 to kotlin's Function0.

I am only retyping and leave the run() logic alone. I use the fully qualified name because an import of it is not certain. The raw type keeps existing call sites compiling. Whatever type the run() body passes to launch() still needs checking against what the registered contract expects.

A test should cover both paths: with a launcher, launch() gets the params and no activity is started directly. With a null launcher, the activity starts with "input_params" set.